On the checks screen, pressing retry after a connection error does nothing useful: it only brings back the same error dialog, so the user cannot get past the screen without relaunching the app. Retry should run the security-concern and user-announcement checks again, the same way a launch does, and go on to the home screen when they pass. Also, when a check answer arrives after the screen has been stopped, no dialog should be shown, whether error, security concern or announcement, because that can crash the app. Responses that aren't status 200 should be closed, not leaked.

Right now `retry()` just calls `showConnectionError()`, so the error dialog's retry button loops back to itself and never contacts the server again. In both HTTP callbacks, `onResponse` parses only status 200. Any other status falls through to `showConnectionError()` at the end without closing the `Response`, so its connection is never released. The security-concern and announcement dialogs, like the error dialog, call `show()` on the support fragment manager unconditionally. These callbacks run on the HTTP thread and can arrive after the activity has saved its state, and showing a fragment then probably throws.

For retry, I want the same branching a launch uses. If `ActivityUtil.isSecurityConcernChecked` is already true, I go straight to `checkUserAnnouncement`. Otherwise I start again from `checkSecurityConcern`. I could restart the whole activity instead, but that recreates the screen for no gain and drops the current fragment manager. Calling the two check methods directly keeps retry cheap and matches the launch path exactly.

For the dialogs, I guard each `show()` with `getSupportFragmentManager().isStateSaved()`. Inside `showConnectionError()` itself I return early when the state is saved, since every failure path goes through it. I considered `commitAllowingStateLoss`-style showing, but a dialog the user can't see after the activity stops isn't worth showing. The onStop handling probably finishes this activity, so dropping the dialog is fine, though that still needs a look. I'll add a line to the doc comment. I also call `response.close()` just before the final `showConnectionError()` in both callbacks. In the 200 path the body may already have been read when control gets there, and closing twice should be harmless. The comment at the top of `onResponse` should say that non-200 responses are closed.

Tests should pin two things. First, after a failed launch leaves the error dialog up, serving good answers and calling `retry()` on the same activity should start `MainActivity`. Second, an activity that is set up, then paused, has its state saved and is stopped should show no message dialog when `showConnectionError()` is called.